The text extraction helper for Bash word and string tokens still checks element types through ShellPsiUtil. That check should go through the project's other PSI tree helper, so that token-type detection lives in one place. The quote-stripping behaviour of textOf must stay exactly as it is.

Right now textOf in ElementTextUtil treats an element specially only when it is a LeafPsiElement whose type is WORD_TOKEN or STRING_TOKEN. The type test goes through ShellPsiUtil.hasElementType. For those tokens it reads the text, takes the first character, and treats a leading double or single quote as a quote character. The rest of the method probably strips that quote. I want the type test to use PsiTreeHelper2.hasElementType instead, which is probably the helper other code already relies on. It takes the same element and element type arguments.

This is the smallest option. I keep the instanceof guard, both token types and the whole quote logic, and only change the receiver of the two calls. Rewriting the test as a direct node type comparison would also work, but it would drift from how the project's other code checks types.

I still need to check that PsiTreeHelper2.hasElementType has the same meaning, comparing the node's element type, and that it behaves the same on a null node. I also need to add its import. A test should pin down that quoted word and string tokens still lose their quotes and that other elements pass through unchanged.